The comments in BlackListController refer to request tags by raw numbers (223 and 234). The code itself switches on named RequestKey constants, and nothing in the file links the numbers to those names. A reader has to look up which constant each number stands for. If a value changes, the comments quietly go stale. The comments should name the tags the same way the code does.

The controller's processCommand sends state 1 to the view for every tag. It then switches on RequestKey.DOCTOR_DELETE_BLACK_CODE and RequestKey.DOCTOR_BLACK_LIST_CODE to queue a DoctorUIAsyncTask. The list case is queued without the bundle. The comments on mResponseCallback, on processCommand and on the list case describe all this correctly, but they say "223" and "234". Judging by their order and context, 223 is probably the delete tag and 234 the list tag. I still need to check the actual constant values in RequestKey before I rewrite anything, because a mismatch would make the comments wrong rather than just harder to read.

I'm only changing comment text to use the constant names, since that is how the switch already refers to the tags. Behaviour stays the same. The callback parses a plain ResultEntity for the delete tag and a BlackInfo for the list tag, state 1 is still sent for any tag, and the list request still drops the bundle's extras. No test is needed beyond confirming that the file still compiles. Other files are being reworked to use the new base bean packages, so it is probably worth checking that this file's ResultEntity and BlackInfo imports still resolve.